On the home screen, when loading the shop list fails (both the buy-shop list and the out-shop list), the pull-to-refresh or load-more spinner never stops and stays stuck. A failed request should end the refresh or load-more as failed, so the user can retry.

Both list-loading methods in HomeFragment pass a `type` through to an HTTP callback. In the success path the callback updates the adapter, sets `setNoMoreData` on `buy_shop_refresh_rl` and increments `pageIndex`. When the request errors, though, the callback only runs the base `onFail`, which probably just reports the error. Nothing tells `buy_shop_refresh_rl` that the refresh or load-more is over, so its indicator keeps spinning.

I'll override `onFail` in both anonymous callbacks and call `super.onFail(e)` first so the existing error handling stays. Then, for type 1, I call `finishRefresh(false)`, and for type 2, `finishLoadMore(false)`. Passing false marks the operation as failed rather than successful. `pageIndex` stays unchanged on failure, so the next attempt asks for the same page. Any other type value is left alone, the same as now. A test should force a network error on each list in refresh and load-more modes and check that the layout leaves its refreshing or loading state.